The enum JSON adapters call JsonReader and JsonWriter members with unclear single-letter names, `t()` and `C(...)`. These are not the standard reader and writer API. Reading and writing these enum fields should use the normal string read and value write, so that the adapters work against the real JSON library.

Right now ApplicationTypeAdapter reads the incoming token with `reader.t()` and writes with `writer.C(value?.value)`. The rest of fromJson is sound. It builds `typeList` from `ThemeCategory.values()` by `value.toString()` and looks up the matching index. The first equal entry wins, and a miss gives null. The problem is only those two calls. They do not match the JsonReader/JsonWriter API the adapter is built on. The intent is clearly "read the next string" and "write the value", so I'll use `reader.nextString()` and `writer.value(value?.value)`. I won't change the lookup logic, the try wrapper or the null handling.

The same broken pair shows up in many sibling adapters, such as OrderAdapter, TemplateAdapter, TagTypeAdapter and ViewAdapter. They need the identical fix. Other adapters probably have it too and still need a look. One edge case is what `writer.value` does with a null argument, which depends on the type of `value`. That is worth checking.

A test should round-trip each enum value through the adapter. It should also confirm that an unknown string still deserializes to null.